The manual `main` entry point of the forge test class does not start the mod the way the JUnit suite does. It skips the smoke-test property, and it forces an inventory screen open by hand when joining does not open one. The printed sidebar can therefore differ from what the tests check, and a joining regression can go unnoticed. I want `main` to go through exactly the same setup as the tests and stop covering for a missing inventory screen. I also want the rest of the test file tidied so it reads plainly.

Right now `main` calls a private `loadMod`, which sets `FMLEnvironment.dist` to `Dist.CLIENT` and constructs `GalriVanForge`. The `@BeforeAll` method `loadModInSmokeMode` sets `galrivan.smokeTest` to true and then delegates to that same helper. So the JUnit run has the smoke property set and the `main` run does not. After `joinForInventory()`, `main` also checks whether `CLIENT.gui.screen` is an `InventoryScreen` and opens one itself if it is not. That hides any case where joining fails to land on the inventory.

I will have `main` call `loadModInSmokeMode` directly and fold the body of `loadMod` into it, since nothing else needs the split. I will drop the manual screen fallback. The render at 324, 30, the click and the typing should then run against whatever `joinForInventory` really produces, the same state the tests assert on. I still need to check that `joinForInventory` reliably ends on the inventory screen. If it does not, the demo output will now show that, which is the point. One side effect: running `main` now leaves `galrivan.smokeTest` set for the JVM. For a throwaway demo process that is fine, but the mod code may behave differently with the flag, and it is worth confirming that is the behaviour I want printed.

While I am here, `cycleCheckIsStackSafe` builds its 100,000-node chain with `IntStream.range(1, 100_000).forEach`. A plain `for` loop from 1 while `node < 100_000` builds the same edges and removes the only use of the `IntStream` import. The lambda form also adds nothing to a test about stack depth. The bounds must stay identical so the reachability checks from 100,000 and 0 keep their meaning.

Two comments can be simplified. The recipe comment only needs a punctuation fix. The sidebar comment cites exact start coordinates that the asserted strings already pin down, so I will keep only the layout description. No assertions change. The existing tests should still pass, and the check that matters is that `main` and the suite now share one setup path.